The view classes are full of casts that do nothing, such as casting the result of findViewById to View when it already returns a View. These clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

In EnsembleRowView, masteryView, masteryBarBackgr and masteryBarForegr are assigned from findViewById with an explicit cast to View. findViewById already returns View, so the cast adds nothing and only triggers redundant-cast warnings. I will drop those three casts. The casts to TextView and EnsembleItemView stay, because they narrow the type and the fields need them. Behaviour does not change, because a cast to the declared return type can never fail.

The same cleanup belongs across the project, so I am applying it everywhere it occurs. That covers other (View) casts on findViewById, the two (List<View>) casts on map lookups in S8ScrollView, and (int) casts where both operands appear to be ints already. For those int casts I still need to confirm the operand types first, for example that item.cost is an int, so that removing the cast cannot change arithmetic or which overload is called. No new test is needed; a clean compile and the existing behaviour are what to check.